Two problems in HomePushWillFragment's dialogs. First, in the nickname edit dialog, pressing Enter on a hardware keyboard does not reliably submit. Some unrelated IME action could also trigger submission, because the code compares the action id to a key code. Second, when binding a group fails with the code-error or apply-error message, the fragment can crash if the bind dialog was never created. Enter should submit once, and those failures should never crash.

The editor action listener on etEdit treats a call as a submit when actionId equals EditorInfo.IME_ACTION_DONE or when actionId equals KeyEvent.KEYCODE_ENTER. That second test mixes two unrelated number spaces. An IME action id is never a key code. When Enter comes from a hardware keyboard, the action id is typically IME_ACTION_UNSPECIFIED and the key lives in the event parameter. So the Enter path probably never matches as intended, and an IME action whose numeric value happens to equal KEYCODE_ENTER could match by accident. I'll check the event instead. It must be non-null, its keyCode must be KEYCODE_ENTER, and only ACTION_DOWN counts, so the up event doesn't hide the keyboard and submit a second time. The null check matters because soft keyboards usually pass a null event. Done keeps its current handling. A test should fire Done with a null event, Enter down, and Enter up, and expect exactly one submit per key press.

In the failure observer, the messages containing bing_tuan_error_code or bing_tuan_error_apply call bindTuanZDialog.setUpdateCuo directly. bindTuanZDialog is apparently a lateinit. If the failure arrives before the dialog has ever been built, the call throws. I'll guard each branch with ::bindTuanZDialog.isInitialized. When it isn't initialized, the when falls through to else and shows the message as a toast, which is a reasonable fallback. A test should send each error message with no dialog and confirm that a toast appears and nothing crashes.